The default-value metadata on the spacing and offset properties of PaddingSettings is attached through an annotation whose name and package are unclear and do not fit the rest of the project. The same metadata is spelled with different member names from one class to the next, so tools that read property defaults cannot rely on one shape. The view classes should declare their defaults with the project's own properties annotation and its consistent member names. The declared defaults must not change: 25.0 for both spacings and "0,0" as a Point for the offset.

Six accessors in PaddingSettings carry Annotation2, imported from a package whose naming is unclear. These are the getter and setter pairs for horizontal spacing, vertical spacing and offset. The spacing pairs declare numericDefault = 25.0 with attributeType DOUBLE_TYPE. The offset pair declares stringDefault = "0,0" with valueClass Point. The problem is not the values. It is that this annotation sits outside the app namespace, and its members are named one way here and another way elsewhere. Other view classes use intDefault, defaultInt, defaultString and defaultName for what is meant to be the same idea.

I am moving these declarations onto DefaultValue in app.properties, with one vocabulary: doubleValue, stringValue, classValue and type, the last taking DefaultValue.AttributeType. I considered keeping Annotation2 and only normalizing its member names, or adding an alias beside it. Either way the odd package would stay, and every file would still import it. Swapping the import and renaming the members in place keeps each declaration on the same method with the same meaning. Nothing else in the class needs to change: the setters' checks, the @Nonnull markers and the field handling stay as they are.

The literal values have to come across exactly: 25.0 as a double on all four spacing accessors, and "0,0" with Point on both offset accessors. The offset annotations currently name no attribute type, so I am not adding one there. A reader that infers the type from the value class should behave as before, though I still need to check how that reader treats a missing type on the new annotation.

The same migration runs through FocusManager, Colour, ZoomAnimation and probably other classes. Whatever reads these annotations by reflection or at build time also needs to look for the new type; I still need to find and check that code. For tests, I want reflection checks on each of these accessors: the new annotation is present, doubleValue is 25.0 with DOUBLE_TYPE on the spacing methods, and stringValue "0,0" with classValue Point on the offset methods. A search should also confirm that no import of the old annotation is left anywhere.